The home screen's scan button launches the QR scanner and then dispatches on the result using bare numbers (10, 11, 12) for the request and result codes. Those values only mean something if they happen to match whatever the scanner screen sends back, so they are easy to get wrong and hard to read. The scan flow should use shared, named codes, with the same user-visible behaviour.

HomeFragment starts CaptureActivity with request code 10 when home_scan_cord is tapped. In onActivityResult it matches requestCode 10, then resultCode 11 to open the scanned text as a URL in WebViewFragment, and resultCode 12 to hand it to CodeConfirmFragment for verification. Both branches read the "qr_code_data" extra. The numbers are magic. Nothing here ties 11 and 12 to what the scanner actually returns, and a reader has to guess what they mean. I'll take the codes from ReqAndResCode (Req_QR_CODE, Res_QR_CODE_URL, Res_QR_CODE_TEXT) and add the import. The same cleanup is going on elsewhere: -1 becomes Activity.RESULT_OK, and 0 becomes Context.MODE_PRIVATE.

The constants need to be compile-time int constants, or the switch cases won't compile. Their values must still equal 10, 11 and 12 unless CaptureActivity's setResult calls move to the same constants. I'll check what the scanner actually passes and make it use the same names, so both sides can't drift apart. A cancelled scan should still fall through untouched. A test, or a manual check, should show that a URL scan still opens the web view and a text scan still reaches the confirm screen, with the extra read the same way as before.